The generated data-binding classes for list rows, such as the recommend-entry keep row, call and override framework methods through one-letter names like A(), I(), l(), z(), E() and N(), and set text through TextViewBindingAdapter.f(). Nobody can tell what these do without tracing them. The comments make it worse, since they talk about "the first l() pass" or "A() narrows it". The wanted outcome is binding classes that use the standard data-binding method names, so the rebind lifecycle and dirty-flag comments read clearly and can be checked. Runtime behaviour must stay exactly the same.

Right now the keep-row binding's constructor tags its views and calls N(root). It then creates three OnClickListener callbacks and calls A() last. A() sets mDirtyFlags to 0x4 under the lock and calls I(). z() reports whether any dirty bit is pending. One setter sets 0x2 and notifies property 3. setData sets 0x1 and notifies property 151. Both then call super.I(). l() copies the dirty flags and, under mask 0x5, pushes text and visibility into the title, subtitle, date, status, note and job-name views, plus the checkbox state. E() always returns false. The logic is sound, but the names hide it: A is clearly invalidate-all, I is request-rebind, z is has-pending-bindings, l is execute-bindings, E is on-field-change, N is set-root-tag, and f on the text adapter is set-text.

The need is purely readability and consistency. The dirty-flag comment, 0x1 for data, 0x2 for action and 0x4 for full rebind, only makes sense if the reader knows which method consumes those bits. In the sibling bindings the doc comments literally say "covers everything l() does". I want every binding impl to speak the standard vocabulary: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setRootTag and TextViewBindingAdapter.setText.

One option is to leave the overrides alone and add readable wrapper methods that forward to the short names. That does not work for the overrides. An @Override of A() only compiles if the base class declares A(). Dispatch from the framework into executeBindings and the rest depends on the name matching the base declaration. So the rename has to be one consistent sweep across the base binding class, the adapter helpers and every generated impl together. A partial rename would break compilation or, worse, leave a method that silently no longer overrides anything. The same goes for super.I() turning into super.requestRebind(), and for helpers like u() and AppCompatResources.d() in the other row bindings. I still need to check that the base class and those helper classes actually expose the full names I am switching to.

The edge cases are about keeping behaviour identical. invalidateAll still overwrites the flags with 0x4 rather than OR-ing, which the sibling comments explain is fine because 0x4 sits inside every mask. The constructor still calls it after the listeners exist, so the first executeBindings pass wires them. The setters keep their bit values and property ids, and onFieldChange keeps returning false. I must not touch masks like 0x5 or resource ids while renaming. The Help self-PR binding uses 64 rather than 0x40 literally, and I leave that alone.

Beyond this file, the sibling impls need the same renames: the recommend-entry row, the job-list item, the help self-PR category selection, and others in the project. Their doc comments that mention A() or l() should name the new methods so the prose stays accurate. I probably also need a project-wide search for any leftover callers of the one-letter names.

A test should pin down that behaviour did not move. Constructing the binding should leave hasPendingBindings true until executeBindings runs. After setData followed by a pending-bindings flush, each text view should show the data's text with the computed visibility, and the checkbox should reflect the checked state. Calling invalidateAll should again make hasPendingBindings true. A compile of all binding impls against the base class is the main guard that every override still overrides.